The chat click handler reaches into the premium helper through unclear internal members to log the "chat_message_sent" event and to report a happy moment. This breaks whenever the library's internals shift. It should use the library's named public calls, with the same behaviour.

Today, on a tap with a network, the handler bumps `fragment.messageSent` and logs "chat_message_sent" through the call `vb.a_2.l(..., null, 6)` on the helper's field `n`. On every third message, when an activity is present, it sets an `AtomicBoolean` behind `premiumHelper.t.b` and launches `vb.q_2` on the activity's `lifecycleScope`. The names say nothing about what they do, and the handler depends on the helper's internals. The clear fix is to call `analytics.logEvent("chat_message_sent")` and `premiumHelper.onHappyMoment(activity)`. I prefer that to keeping the raw field access behind a local wrapper. I still need to check that `onHappyMoment` probably covers both the flag and the launched work.

The counting rules stay as they are. The count rises when the send coroutine is launched. The modulo-3 check and the `activity != null` guard stay. The offline toast branch is untouched. Other callers of the helper move to the same named calls: `ChatViewModel`'s received event, the premium-offering entry points, `ignoreNextAppStart`, and the configuration lookup. A test should check that each send logs the event once. It should also check that the happy moment fires at counts 3, 6 and so on, and never when the activity is null.